When wearing the full borite armor set at negative X or Z coordinates, the 5 by 5 square of converted blocks is centred one block off from the player. It should stay centred on the player's actual block at any coordinates, so the effect behaves the same everywhere.

The armor tick handler computes the player's block position by casting field_70165_t and field_70161_v straight to int. A cast truncates toward zero, so at a position like -3.4 it gives -3 when the block the player stands in is -4. Every non-integer negative X or Z is therefore off by one, and the 5 by 5 square of offsets -2 to 2 lands shifted toward the origin. I will floor the horizontal coordinates before casting so that negative values round down to the correct block. Whole-number negative coordinates already give the same result either way.

I am leaving y alone. It is still cast with (int), and it is lowered by one when falling fast and by two when field_70181_x is below -0.6. The vertical range the code uses is probably non-negative in practice, so truncation and flooring agree there. A test should put a player at x = -0.5 and z = -1.5 and check that the converted square is centred on blocks -1 and -2. It should also check that positive positions give the same square as before.